The session flag checks in the servlet base class and the session manager use bare numbers (1, 2, 4, 8) as bit masks. Nobody can tell what each bit means without tracing both files, and a wrong number would go unnoticed. Each flag should have a meaningful name that both places share, with exactly the same runtime behaviour as today.

Right now the request-handling code tests and clears session flags with literal masks. Bit 8 forces re-authentication: it is cleared, then onForceAuthentication is called. Bit 1 gates the Basic "Authorization" header check. Bit 2 decides whether the header is examined at all, and is cleared once the authentication response has been written. Bit 4 is applied when a logged-in user tries to log in again. SessionManager sets the value 8 directly in two places, when it creates a replacement session after a hash mismatch. Because the producer and the consumer agree only on the number, the link between them is invisible. I'll put named int constants on Session: TIMED_OUT = 1, AUTHENTICATION_REQUIRED = 2, ALREADY_LOGGED_IN = 4 and INVALID_HASH = 8. Then I'll swap every literal in both files for the matching name. Constants rather than an enum keep the existing int-based getFlags/setFlags API untouched, so no callers break.

This is meant to be a pure rename, so each constant must keep its current value. The relogin path does `getFlags() & 4` rather than an OR, which clears every other bit. I'm keeping that expression exactly as it is for now and noting it for a separate look. Other code may also use raw flag numbers; I'll search for those. A test should pin the four constant values. It should also confirm that a session created on a hash mismatch still triggers forced authentication and has that bit cleared on the next request.